The transfer screen's code uses local names that are misleading or meaningless. The split PIN detail is called `caries`, the dialog message text is called `tittle`, the receipt print intent is `i`, the intent returned to the caller is `home`, and the downline loop uses `entry` and `entry2`. Anyone reading or maintaining the transfer, QR-code, receipt and downline flows has to work out what each variable holds. These locals should have descriptive names, matching the cleanup going on in sibling screens such as top-up, with no change at all in what the screen does.

The activity builds several short-lived values under names that hide what they are. In the PIN path it takes `AppUtils.buildDetailString`, splits it on "~" and reads index 3 as the pin from a list called `caries`. The QR-code rejection dialog gets its text from `tittle`, and that text is really the dialog's message, not a title. The "Cetak Struk" handler builds a `BtPrint4` intent named `i`. The SMS branch returns an intent named `home` carrying "finish1" = 1 through `setResult(RESULT_OK, ...)`. The downline callback iterates `entry` with `entry2`, even though `entry` holds `downlines?.entries`, which is a collection.

My plan is a pure rename of locals: `detailFields`, `message`, `printIntent`, `backIntent`, `entries` and `downline`. I choose `backIntent` because the top-up screen is getting the same rename for its identical "finish1" result intent, and consistent names across the two make the pattern recognizable. I could also restructure things, for example destructure the split result or pull the intent building into helpers. I'm leaving that alone because it would mix behavior risk into what should be a no-op change. The `caries[3]` index access stays as it is, and I am not changing how a short detail string is handled here.

I need to watch for collisions. In the SMS branch a separate `intent` variable already exists for the `ACTION_VIEW` sms launch, so the returned intent can't also be called `intent`. That is one more reason for `backIntent`. In the downline loop, the loop variable can no longer shadow anything once the collection becomes `entries`. `downline` doesn't conflict with `downlineList` or with the `downlines` response body, but I should check for any other `downline` local in the surrounding scope. Each renamed variable must be updated at every use: `putExtras`/`startActivity` for the print intent, `putExtra`/`setResult` for the back intent, and the string template for the downline entries. The QR dialog must still pass `message` into `createDialog` as its first argument.

Since nothing functional changes, the check is that the project compiles and the flows behave as before. The PIN path should still submit with the fourth "~" field. The rejected QR code should show the same text in a non-cancelable dialog. The print button should open `BtPrint4` with the same bundle. The SMS selection should return RESULT_OK with "finish1" = 1. The downline list should still hold "kode | nama" strings in response order.